The text layout block in TextItem is hard to read and maintain. The whole layout pass goes through a local alias of the current object instead of the object itself, so every field access carries a needless prefix. There is also a cast to the parent class just to read its `dirty` flag. Anyone changing line-breaking or width logic has to wade through this noise, and it hides which state belongs to this item. I want the layout code to read as ordinary instance code while behaving exactly as it does now.

Right now the layout part of the method assigns `this` to a local named `ti2` and then reaches every field through it: `layoutDirty`, `offsetX`/`offsetY`, `lines`, the min/max width specs and their resolved values, `wordWrap`, `charWrap`, `text`, `bridge`, `font`, `contentWidth`, `hasWrappedTexts` and `wrappedTexts`. The alias adds nothing. It is never reassigned and never points at anything but the current instance. The name is also unclear and makes readers wonder whether a second TextItem is involved. The code just before this block, the style copy, already uses plain instance access, so the method is inconsistent with itself.

My plan is to drop the alias and use the fields directly. Since `ti2` is always `this`, each `ti2.x` becomes `x` with no change in meaning. That covers the `0xFFFFF000` sentinel checks that resolve `minWidth`/`maxWidth` through `context.session.mapX`, or set them to -1. It covers the non-wrapping path that splits on '\n', measures each piece with `bridge.getStringWidth`, and takes the widest as `contentWidth`. It also covers the wrapping path's word and character breaking against `minWidth`. I also need to check that no local variable or parameter in this method shares a name with one of these fields. Otherwise the unqualified name would bind to the local. The locals here are `size`, `maxw`, `index`, `iBegin`, `txtw`, `index2`, `lineStart`, `lineEnd`, `s` and `j`, and none of them clash with the fields used.

The one spot that needs care is `((Node) ti2).dirty`. The cast means the read is meant to hit the field declared on `Node`. If TextItem or anything between it and Node declared its own `dirty`, a bare `dirty` could resolve to that instead. Writing `super.dirty` keeps the read bound to the superclass field no matter what, so it matches the cast exactly. The comment about lines only being rebuilt while the node is dirty stays true. The simpler option of writing plain `dirty` is probably fine today, but I would have to confirm there is no shadowing field. `super.dirty` makes the intent explicit without that check.

I am deliberately not touching control flow. The wrap loop's conditions stay the same: `index == lineStart || txtw <= minWidth`, the break on `txtw > minWidth`, end of text or a newline, and the charWrap handling of a trailing space. So do the trimming of a final '\n' or ' ' from each line, and the `lines.removeAllElements()` calls. Mixing behavioural edits into a readability cleanup would make the change harder to review. Any oddities in the algorithm deserve their own separate look.

No other code should need to change. The alias is local to this method, and every field keeps its name and type. Anything else in the class or subclasses that reads `lines`, `contentWidth` or `minWidth` sees the same values. I should still search the class for other `ti2`-style aliases. If there are any, they could get the same treatment later, but that is not required here.

A test should pin down that layout output is unchanged. For a non-wrapping item with text containing newlines, `lines` should hold each segment and `contentWidth` the widest measured segment. When no min width is specified, `minWidth` should fall back to `contentWidth`. For a wrapping item, both the word-wrap and char-wrap modes should produce the same line breaks around `minWidth`, including trailing-space and trailing-newline trimming. In the wrapping path, lines should be rebuilt only when the Node-level dirty flag is set. After a pass, `layoutDirty` should be false, and `wrappedTexts` should be cleared when `hasWrappedTexts` is set.